The ad-call request file still refers to the old deferred result type, Task2. The network layer's request contract now exposes request properties through the deferred library's Deferred type, and the related request classes, factories and ad loaders are moving to it as well. As long as this file keeps Task2, it no longer matches the contract it implements or the callers that hand it the signals bundle. The ad-call request should speak the same deferred type as the rest of the SDK. It should keep its current behaviour: lazy URI building, fallback to AdInfo.PROVIDER, and an empty bundle on signal failure.

AdCallRequest holds a Task2<Bundle> for the signals and exposes rawRequestProperties as a lazily built Task2<HttpRequestProperties>. That task chains off ReportingFacade.initializationDeferred via continueWith. If initialization fails or yields null, it falls back to AdInfo.PROVIDER. The nested AdCallRequestFactory and buildUriWithDeferred pass the same Task2 signals bundle along. The Request interface now declares rawRequestProperties as Deferred<HttpRequestProperties>. Sibling requests such as InitializationRequest, NeloRequest and RewardCallbackRequest are being switched too, and with the interface changed this override would no longer typecheck.

The fix is a type rename in five places: the import, the constructor property, the overridden rawRequestProperties, and the factory and buildUriWithDeferred parameters. I am not adding a wrapper or adapter between Task2 and Deferred. The whole code base is moving at once, and a bridge would leave two names for the same concept. Nothing about the logic changes. The lazy block, the continueWith chain on the background executor, and the empty-bundle fallback when the wait throws or yields null all stay as they are. I still need to confirm that continueWith and the DeferredUtils wait used in buildUriWithDeferred accept Deferred with the same semantics. I also still need a look at whether callers that build AdCallRequestFactory now pass a Deferred<Bundle>. AdRequestFactory uses Deferred<Bundle?>, so the nullability may need checking where the two meet.

Existing tests should still hold once their mocks and fixtures use Deferred. They should pin down three things. First, a failed signals deferred still produces a URI with no bidder signals. Second, a failed initialization still uses AdInfo.PROVIDER. Third, rawRequestProperties is built once per request.